The method that picks the widest line in QuranViewNew names its running index and width with cryptic short variables (nI, nlW). That makes its logic hard to follow. They should get readable names, and behaviour must not change at all.

getLongestLine walks the lines list. It skips any line that is empty, whose first item's text is empty once the character 65279 is stripped out, or whose text matches the numeric pattern. For the remaining lines it keeps the index of the line with the strictly greatest getLineWidth, and it returns 0 when no line qualifies. The trouble is only that the two accumulators are called nI and nlW, and the reader has to work out what they mean. I am renaming them to longestIndex and longestWidth. This is a pure rename, so the strict greater-than comparison stays as it is, ties still keep the earliest line, and the start values of 0 still give the "returns 0" fallback.

The variables are local, so nothing else in the file or project needs updating. The same clean-up in AudioPlayer2, which drops an alias of sura, is the same kind of work. A test should check that the returned index is unchanged for a mix of empty lines, numeric lines, tied widths and one clear widest line.